The continue-exit dialog takes its `R` class from the Lottie animation library and sizes its window through the unclear helper `l4.l_2.a`. The dialog should depend only on its proper libraries, so it keeps building as other dialogs move off these references. Its window should stay the same fixed 271 width.

Right now `ContinueExitDialog` imports `com.airbnb.lottie.R`, even though a dialog has nothing to do with animation. It sets `params.width` from `l4.l_2.a(271.0F)`, a helper whose name tells me nothing, though the comment says it converts 271 into the real window width. The app's own views are already reached through the full name `com.zaldaren.cpa.R.id...`, so the imported `R` is probably only used for a style or theme lookup. Pointing it at `androidx.appcompat.R` should supply what is needed, but I still need to confirm that the referenced resource exists there.

For the width I'll call `SizeUtils.dp2px(271.0F)` from blankj utilcode, the same as the sibling dialogs `TakeQuestionDialog` and `ModelSelectDialog`. It should give the same pixel value as the old helper. A test should check that on a known display density the window width comes out as 271dp in pixels, and that the title and continue views still inflate.